In the multiple-edit draft screen, a render size change where only the height differs is ignored, so the stored video size goes stale. Separately, loading draft upload resources runs on the calling thread and can stall the UI. Both should be fixed.

Today onRenderSizeChanged calls updateVideoSize only when viewModel.videoWidth differs from the new width. A change that keeps the width but alters the height, such as a different aspect at the same width, never reaches updateVideoSize. Meanwhile updateRenderSize and the sticker refresh run on every call, so the player and the view model can disagree. Comparing viewModel.videoHeight as well fixes this and keeps the cheap skip for identical sizes. The comment above the check needs rewording to match.

The second problem is draftUploader?.loadResources(), which is invoked directly at the end of another method, probably on the main thread. I want to move it to a background task. Bolts is evidently available here as bolts.k.c, whose name is unclear but which probably runs a Callable in the background. So I wrap the call in a Callable rather than adding a new executor. I still need to check whether loadResources or its callbacks touch views and must post back to the UI thread. I also need to check whether anything after the call relies on the resources already being loaded. A test should confirm that a height-only change updates the view model size, and that the call no longer blocks the caller.